On the user list screen, the first page of users (up to 10) loaded for the current type and search text is not kept separately. Some behaviour probably needs that page again later, and it can end up using stale or changed data after a search, a type switch or loading more. The saved first page should always match the latest reload.

There are three reload paths in this activity. Each one calls mDbHelper.getUserBytypeByLimit(singType, mUserSearch, 10, 0) and assigns the result to mUserData. Two of them first call mUserData.clear(), and the comment in the first one says the old list is replaced and the adapter is rebuilt. After that, each path hides the load-more view if fewer than 10 rows come back. Nothing keeps the freshly loaded first page apart from mUserData. Load-more probably appends to mUserData, so any logic that wants the original page reads a list that has grown.

I will take the snapshot as a new ArrayList copy of mUserData in every reload path, right after the query. Just keeping the same reference would not work: later appends would change the snapshot, and the next reload's mUserData.clear() would empty it. All three paths must set it, or one of them leaves an old page behind. The code that reads the snapshot probably still needs a look. An empty query result simply gives an empty snapshot. A test should switch type, change the search text and load more, then check that the snapshot still equals only the most recent first page.